The Robolectric job tests sign in with a bare number, `signedInAs(7)`, to mean "a teacher account". A reader cannot tell what 7 stands for. If the account-type numbering ever moves, these tests would quietly sign in as the wrong kind of user. The sign-in calls should name the teacher account type plainly, so each test clearly states who is using the app.

Every job test that needs a signed-in teacher calls the shared `signedInAs` helper from `AppTestBase` with the literal 7. That covers the camera tests, monitor list, repair items, car pooling, contacts, document approval, class photos, leave, attendance, cloud files and eduin. The comment on `approvedTeacher` confirms the intent is a teacher. `AccountEntity` already exposes `TYPE_TEACHER`, so the literal only copies a value the model owns. I'll pass `AccountEntity.TYPE_TEACHER` at each call site instead of adding a test-side constant. That keeps one source of truth, and a change to the real type codes carries through automatically. I'll leave `signedInAs` itself alone; it still takes the type, so test behaviour should not change.

Each touched test file needs the `AccountEntity` import. Two files already import other entities from the same package, so it fits next to them. The change has to reach every `signedInAs(7)` caller, including the ones in files beyond the camera tests, so I'll search the test tree for any remaining literal calls. No new test is needed. The existing suites should keep passing unchanged, which shows `TYPE_TEACHER` is the value they relied on.